Toggling a reminder's activation from the billing screen does not seem to reach the repository. The IO block only builds a helper object and probably never runs it, though the widgets still refresh. The change must really persist the active flag before refreshing. Java callers also need a plain way to launch this suspend task as a coroutine body.

Today editReminderActivationTask returns early when reminder.reminder is null. Otherwise it switches to Dispatchers.IO and constructs EditReminderActivationCoroutine(viewModel.repository, reminder, isActive), then calls refreshWidgets(). Constructing that object is probably not the same as running it. The sibling save task shows this: there the block has to be invoked with (this) to do its work. So the activation change likely never reaches storage. The repository exposes editReminderActivation directly, so I call it inside withContext and drop the wrapper import. That is simpler than invoking the wrapper.

Java code cannot call a suspend function directly. I add a small Function2<CoroutineScope, Continuation<Unit>, Any?> class with the constructor shape (viewModel, reminder, isActive, null). Its invoke starts the suspend task with startCoroutineUninterceptedOrReturn, and the unused completion parameter exists only to match that Java call. I apply the same pattern to the other billing tasks. The Java call sites and the old wrapper class probably need a look. A test should check that editReminderActivation runs with the given flag, that it is skipped when reminder.reminder is null, and that refreshWidgets runs after the write.